The home screen's Playlists header has no list under it, and the count it shows depends on the user first opening the library's playlists page. The main playlists list should appear under that header on the home screen, so the count is reported without visiting that page.

Right now initExtras in MainFragment is empty, so nothing fills fl_main_playlist. The only PlaylistFragment built with type 0, the mode that reports its count to the home row, comes from PageFactory's playlistPage helper. So the header's count depends on whether that library page has been created. I'll host a type-0 PlaylistFragment straight in fl_main_playlist through getChildFragmentManager, using replace so a re-run of initExtras doesn't stack copies. I'll use commitAllowingStateLoss, since initExtras may run late in the lifecycle.

Having two type-0 fragments report the same count would be confusing. So PageFactory goes back to a plain new PlaylistFragment, and its playlistPage helper goes away. The bare PlaylistFragment's default type still needs a look, to make sure it doesn't report too. A test should check that the home container holds the playlist list and that the header count matches the number of playlists.